Several Robolectric tests (home, benefit, group, goods detail) each carry their own copy of the same loop to find a MainActivity tab's fragment view, and the same loop to collect a RecyclerView's laid-out rows. They should share one implementation so the tests stay consistent and shorter.

In HomeTest, home() walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of FragmentHome, and returns null otherwise. rows() takes the recyclerview in that view and, for each adapter position up to getItemCount(), adds whatever findViewByPosition gives, which can be null for a row that is not laid out. BenefitTest and GroupTest repeat the fragment loop almost word for word, and so does GoodsDetailTest.homeList. BenefitTest repeats the row loop too. I am moving both loops into the shared Screens helper class. The fragment lookup takes a FragmentActivity and a Class, and it uses isInstance, so it behaves like the instanceof checks it replaces.

Each helper must keep the current results. A missing fragment still gives null. Rows that are not laid out still give null entries, in order. Once the copies are gone, HomeTest no longer needs its Fragment and RecyclerView imports. Callers that still use RecyclerView, such as GroupTest, keep that import. The existing tests passing without change is the check that behaviour is the same.